The content edit dialog no longer builds: its code uses `tvBtnRestore` and probably `etContentInput` on the dialog's binding, but the binding still exposes those two views only as `editText` and `textView2`. The binding should offer them under the names the dialog uses.

Today `DialogSettingContentEditBinding` keeps five views besides the root. The text input is exposed as `editText` and the restore button as `textView2`. `ContentEditDialog` sets a click listener on `vb.tvBtnRestore` and calls `releaseView()` on it, so those references do not resolve. The new `moveCursorToEnd` extension suggests the dialog probably also works on the input as `etContentInput`. I could rename the references in the dialog back to `editText` and `textView2`. I prefer to rename the binding fields instead, because the descriptive names say what each view does. `ActivitySettingBinding` is being renamed in the same spirit.

I only rename the two public fields and their assignments. The constructor parameters keep their names and order, so whatever calls the constructor stays unchanged. `textView1`, `textView3` and `textView4` keep their names. The layout's view ids may need to match the new field names, and any other reader of `editText` or `textView2` needs updating; both still need a look. A test should inflate the dialog and check that tapping the restore button reaches the click handler. It should also check that the input's cursor lands after the last character.